The settings presenter no longer matches the code around it. The shared presenter base, the settings view contract, the fragment and the premium state holder now use readable names. This presenter still uses unclear short type names (eqj, elu, efq, and a chain of helpers such as emb, enu, epz and eog) and the old member names start, addSubscription, track and showMessage. As a result it does not fit its base class or its view. It should use the RxJava and FastAdapter types directly and follow the renamed contracts. What users see must not change: the same rows, clamping, messages and analytics events.

Today the presenter overrides start() and subscribes to premium.updates. It builds a subscribe-on wrapper with a main-thread scheduler through several unclear helpers and registers the result with addSubscription. Every emission calls refreshQuietly, and errors go to ignoreError. Elsewhere it calls track(...) for analytics and view.showMessage(...) when a static duration limit is clamped, and it builds its rows as a List<efq>. The neighbouring code has moved on. The fragment now overrides attachContext, getLayoutId and getScreenName and holds an ItemAdapter<IItem>. SettingsView2.showItems takes a List<IItem>, and SettingsActivity now passes type arguments to BaseActivity2. This presenter is the piece that still uses the old vocabulary.

So the fix is mostly a rename pass that has to agree with those contracts. The lifecycle hook becomes bind(), calling super.bind(). Subscriptions go through addDisposable. Analytics calls become trackEvent. The clamp message goes through showError, which the view contract probably now names that way; I still need to check that SettingsView2 declares it. The row list becomes List<IItem>, matching showItems. On the premium side, the stream is the holder's BehaviorSubject<Boolean>, now reached as checkedFlag. I should confirm that field against the premium class.

For the subscription itself, the code hints at a simpler route: updates.subscribeOn(AndroidSchedulers.mainThread()). I keep the explicit form instead. That means ObjectHelper.requireNonNull on the scheduler, then RxJavaPlugins.onAssembly around a new ObservableSubscribeOn over the subject, then subscribe with the same two lambdas. This keeps the wiring step for step what it is now, with real names in place of the unclear ones. Nothing about threading or plugin hooks can shift by accident, and I am not trying to change behaviour here. The (Boolean) cast in the value lambda becomes redundant once the subject is typed, but it is harmless.

The edge cases sit in the duration handling, and they must come through untouched. The event is still tracked before clamping, so it carries the entered value. With premium, anything above 30000 shows string 2131624169 and becomes 30000. Without premium, anything above 6000 shows 2131624170 and becomes 6000. The click paths also stay the same. Case 1002 (auto save) and case 1003 (auto play) open their option list only when premium.hasChecked(), and otherwise track a start-flow event and show the upgrade prompt. Case 1005 still tracks two events in order. The language path still returns early after recreating the screen.

I also need to check the rest of the presenter and its base. Every remaining track or addSubscription call must be converted, or the class will not compile against the renamed base. Any row builders that produced efq items have to produce IItem instances that the fragment's ItemAdapter accepts. The other files that use the premium subject or the old view method name probably need the same treatment.

A test should pin down these points. bind() subscribes, and each emission from the premium subject triggers a list refresh pushed through showItems. An error on that stream is swallowed, not thrown. Entering 45000 with premium tracks "45000" but stores 30000 and calls showError with 2131624169. Entering a value above 6000 without premium stores 6000 and shows 2131624170. Clicking the premium-gated rows without premium calls showUpgradePrompt and tracks the right start-flow state string.